In the phrase-detail screen, if I expand a phrase, go to settings and change the target language, then come back, the expanded rows still show the old translation while the header already names the new language. The labels and the content of the rows disagree. When the target language changes, rows opened under the old language should not keep showing translations into it.

Right now onResume in PhraseDetailedActivity re-reads TranslatorHelper on every resume and updates the from/to labels and flags. It does nothing to the list. Each ModelPhases keeps its isOpened flag and translatedText. The adapter now rebinds translatedText from the model, so a stale translation would come back every time a row is rebound. So the model has to forget it. I'll capture the languageToText label before it is overwritten and compare it with the new one. Only when it differs, and an adapter exists, do I walk phraseList, set isOpened to false and translatedText to null, then call notifyDataSetChanged. Comparing against the label that was on screen, rather than storing the code somewhere, keeps the check tied to what the user actually saw. On the first resume the adapter is probably still null, and a resume without a language change should leave open rows alone. I prefer closing rows over silently re-translating them, because that would fire network calls for every open row on return.

phraseList holds untyped objects, so each element needs a cast to ModelPhases, which also means importing it. A test should set one language, open a category, expand a row, switch TranslatorHelper to another language, then pause and resume through the controller. After that it should check that the row is collapsed and holds no translation.